The accessors in the DOM document-type node class, such as getNodeType, getLocalName, getName, getPublicID, getSystemID, getInternalSubset, getEntities and getNotations, plus cloneNode, each declare a local result variable. They set it to a placeholder such as 0, "" or null, overwrite it once, and then return it. That ceremony hides what each method actually returns and makes the class harder to read and review. I want these methods to return their values directly. Behaviour must not change: same values, same lazy creation of the entity and notation maps, same cloned fields.

Each of these methods follows the same pattern. It declares a result local with a dummy initial value, assigns the real value afterwards, and returns the local. getNodeType sets 0 and then 10. The string getters set "" and then copy a field or call getLocalName. getEntities and getNotations set null, lazily create the TElXMLDOMNamedNodeMap from getOwnerDocument() and this if the field is null, and then copy the field into result. In cloneNode, result is declared at the top and only assigned from dt just before the return. None of these placeholder values is ever observable, because each is overwritten on every path before the return.

The fix is to return the expression directly: 10, fNodeName, fPublicID, fSystemID, fInternalSubset, getLocalName(), fEntities, fNotations and dt. I keep the lazy-initialisation blocks exactly as they are. The comment there explains that setInternalSubset and Destroy reset fEntities to null so a fresh empty map gets built later, and that must still happen. I also keep the comment on getNodeType that explains the constant 10. I am not adding a named constant for it, because that would go beyond a cleanup. In cloneNode, only the result declaration and its assignment from dt go away. The copying of fPublicID, fSystemID and fInternalSubset into dt stays as is.

The main thing to check is that every overwrite is unconditional. If any method had a branch that skipped the assignment, the placeholder ("" or null) would be the real return value, and removing it would change behaviour. Each method I'm touching assigns straight-line before returning, so this doesn't apply. getName still goes through getLocalName, so any override of getLocalName still affects it.

Nothing outside the class needs to change, because the signatures stay the same. A test should check that getNodeType returns 10, that getName equals getLocalName, and that getEntities returns the same instance on repeated calls. It should also check that after setInternalSubset, getEntities returns a new empty map, and that cloneNode copies the public ID, system ID and internal subset.